TitleDividerBinding, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, and it lacks the variable-setting method that the binding base type probably requires. The layout binding should build and behave like a normal generated binding, so the project compiles again.

Today the public constructor assigns the result of ViewDataBinding.mapBindings to a local array, sized to 3 slots, and then calls super with casts of entries from that array. Java requires the super call to be the first statement, so this cannot compile. I can't compute the array inline once per cast, because that would map the views several times. Instead I'll have the public constructor delegate through this(...) to a new private constructor that takes the mapped array as a parameter. That way mapBindings runs exactly once and the existing super call with its casts stays as it is. The same pattern fits the other binding classes that have this problem.

The class also needs an override of setVariable, which the base type probably declares abstract. This layout declares no bindable variables, so I'll simply return true, matching the other variable-less bindings. ResultFeedbackBinding, by contrast, dispatches on BR.summaryData and returns false for unknown ids. A test should build the binding from a real view hierarchy, confirm the divider view and root ConstraintLayout fields are populated from the right slots, and check that setVariable returns true.